The watering guide model types (Flowering, Foliage, Herbs, Shrubs, Succulents, Trees, Vegetables, and related) live under the v2-specific guide package. They are being consolidated into the shared objectinfo.guide.watering.model package so they are not tied to one screen version. The v2 watering guide code needs to keep compiling against the new location.

This file sits in objectinfo.v2.guide.watering. It pulls the watering category models from objectinfo.v2.guide.watering.model, alongside the load and setText view utilities. The models are moving to objectinfo.guide.watering.model, without the v2 segment. Once they move, the old imports no longer resolve and the file will not build. The classes keep the same simple names, so repointing the seven imports should be the only edit here. The mapper in the same v2 package needs the same treatment for its model imports, including Unknown and WateringUi. Its GuideImageUi import from objectinfo.v2.model stays as it is. I could add typealiases in the old package, but that leaves two names for one thing. Updating the import sites directly is cleaner.

This file's own package stays under v2, so only the model package moves. I still need to check any other callers for leftover references to the v2 model package, probably with a project-wide search. That includes layouts or tests that use fully qualified names. There is no behavior change to pin down. A successful compile, plus the existing watering guide tests still passing, should be enough.